Before showing or syncing a medical-record attachment, callers need to know which of its local files are still missing on the device: the attachment itself, its thumbnail, or both. Today each caller has to rebuild the thumbnail path and check the disk by hand. The attachment model should answer this itself, so download decisions are made the same way everywhere.

MedicalRecord_Affix holds a local filepath and already has small helpers such as isGoldForm, which checks filepath for "serialNumber". It has nothing that reports what is missing on disk. The thumbnail convention is a file named "c_" plus the original file name, kept in the same folder as the original. Since the model is the one that knows filepath, I want it to work out the thumbnail path and check both files. That way no caller builds its own "c_" path and gets the folder or the prefix wrong.

I'll add a method that takes two booleans, one for the file and one for the thumbnail, and returns a list of the local paths that do not exist. It returns a list and not a single boolean because callers probably need the actual paths to queue downloads. Edge cases: an empty or null filepath gives an empty list. Either flag can be false. The thumbnail is built from getParentFile and getName, so a bare name with no folder still resolves. Callers that build the thumbnail path by hand still need a look, so they can switch to this method. A test should create a temp folder and cover four cases: both files missing, only the thumbnail present, only the file present, and an empty filepath. It should check the exact paths returned and their order, file first.